The DAO write callbacks for ObtaZo entries still use the app's own callback and connection types and call helper names that no longer match ObtaZoDaoImpl. ObtaZoDaoImpl is moving to Room's standard types: RoomDatabase, SQLiteConnection and the Kotlin function interface. The bulk insert and replace-all callback must follow so the data layer compiles and writes still run.

Today ArrayActionFunction implements CameraChangeListener. When invoked it casts its argument to SqlConnection and picks a path by kind. Kind 0 calls ObtaZoDaoImpl.replaceAllAction and any other value calls insertAllAction. ObtaZoDaoImpl is being rewritten to take a RoomDatabase, to pass callbacks to DBUtil.performBlocking, and to expose static entry points such as access$insertAll$lambda$0 that take an androidx SQLiteConnection. That means the old method names and the SqlConnection cast will probably no longer resolve. insertAll builds this class with kind 1. The replaceAll entry point, access$replaceAll$lambda$3, probably needs a quick check that it carries that name.

The plan is to make the class implement kotlin's Function1, so performBlocking can accept it directly. I will cast the argument to SQLiteConnection and call the access$ entry points. The kind mapping stays exactly as it is, with 0 meaning replace and anything else meaning insert. SingleActionFunction and the shared ActionFunction need the same treatment. A test should check that insertAll stores rows, that replaceAll overwrites them, and that both run on the transaction's connection.